The score summary view still builds its layouts through the old LayoutType factory and looks up stems through GlobalState.renroNia. Both APIs are being replaced across the UI layer, so this view needs moving onto the new layout helpers and the store's stem lookup. Otherwise it stays out of step with the sibling switcher items and will break once the old APIs are gone.

Right now ScoreSummaryView sets its inner column to LayoutType.vertical(1f) and its row to LayoutType.horizontal(10f, fitContent = true). loadTopic resolves a topic with GlobalState.renroNia.find(topic). The other switcher items, ShortScoreView and LateralSwitcherRow, use the free function verticalStack, ShortScoreView is moving to horizontalFill, and fitContent is being renamed to setsWidth. So this file should follow the same pattern. A local shim around LayoutType would only keep the old type alive. I swap the LayoutType import for imports of verticalStack and horizontalFill.

The 1f gap and the 10f gap stay as they are. I assume setsWidth keeps fitContent's meaning of sizing the row to its content, so I should check how horizontalFill treats its first positional argument compared with the old horizontal(10f). For the lookup I call GlobalState.store.findStem(topic). It probably returns the same nullable stem, and scoreLabel.stem and the other assignments take it unchanged. I should confirm that it handles an unknown topic the same way. A test should load a topic and check that scoreLabel gets the expected stem, and that the row's width still fits its children with the 10f spacing.